The growable array class called NodeArray is a misleading name. It holds observers, listeners, scroll candidates, keyboard actions and modifier nodes, not just nodes. It should be renamed across the codebase to a general-purpose name so that readers stop assuming it only holds tree nodes.

In SlotOperation, both slot-update paths cast nodeHoistScopeStack.nodes to NodeArray before pushing a km3 remember observer onto it, then hand the same observer to the ObserverTracker. The element here is an observer, not a node. Other users of the class hold ListenerRef, ScrollCaptureCandidate, SoftKeyboardAction and ModifierNode entries, so the class is really a generic vector with content, size, add, push and removeAt. I am renaming the type rather than adding a second class or wrapper, because one name for one container keeps every cast consistent.

The edit in SlotOperation is only the two casts. Behavior does not change: the push still happens before track and before updateValue. What matters is catching every reference, including the class literal and string arguments in the OpenUeberUnsFunction construction in ScrollCaptureSearchHandler. Probably the reflective "add" descriptor still matches. A compile of the whole project, plus existing tests on observer registration order, should confirm that nothing is left behind.